The adapters and the hierarchy fragment trim user names and lead ids with several helpers: StringUtils2.trim, StringUtils.trim, and an unclear zf2.B0. Blank-row detection should use one standard trim everywhere, so every screen treats blank names and ids the same.

In LeadsAdapter the row binder trims the user name and the lead id with StringUtils2.trim, then checks the length of the result. If either one is empty, it returns early. That row keeps the inflated layout's texts and visibility and gets no click listeners. Elsewhere the same check uses StringUtils.trim or zf2.B0, an unclear name. It is hard to be sure these all trim the same characters, and a quiet difference would make one screen treat a blank row differently from another.

I will switch every call site to Kotlin's StringsKt.trim. It is the standard trim on CharSequence, which fits the toString().length() pattern, and using it avoids keeping or wrapping the local helpers. The conditions stay as they are: LeadsAdapter still returns when either value is empty, and I only fix the comment so it no longer names StringUtils2. The Kotlin trim probably throws on null, as the helpers it replaces may also do. The fragment already null-checks, but the adapters' getters may need a look. Other call sites of the helpers need a look too. A test should bind rows with whitespace-only names and ids and confirm the early return still happens.